In MyHomeFragment, several view lookups still wrap findViewById in explicit casts to Toolbar, TextView and ImageView. The casts are redundant: the project's build already infers the view type from the assignment target. They add noise and draw lint warnings. The lookups should read cleanly without the casts, and behaviour should stay exactly the same.

Today the fragment casts the results of getActivity().findViewById(R.id.toolbar) and view.findViewById for tvPropertyPrice, tvAddress, tvBdBaSf and ivProperty. The casts are probably a leftover from when findViewById returned plain View. The project presumably compiles against an SDK where findViewById is generic, so the result type is inferred from the target and the cast does nothing. I'm only removing the casts. The assignment targets stay as they are, with the same types, and the rest of the logic stays as it is: the toolbar_title background, clickable and enabled tweaks, and the null checks on price and address.

I should confirm that the compile SDK and the support or AndroidX version really do provide the generic signature. Otherwise this won't compile. A ClassCastException from a view of the wrong type would still occur at runtime with inference, as it did with the cast, so that edge case stays the same. Other places in the file likely have the same pattern and could get the same treatment, but I'll keep this change to these lookups. No new test is needed beyond a successful build and the home screen still rendering the property details and toolbar.